The task-creation test no longer matches how the app is used. It opens the task list directly with a hard-coded `idLoai` extra instead of going through the "my tasks" home screen. It expects a file picked on a new, unsaved task to be uploaded after saving, but the detail screen asks the user to save the task before attaching files. It also never checks that paging still works once the list reloads after a create.

The test should follow the real path, expect the save-first message, and show that paging starts over after the new task appears.

Today `createTask` signs in as admin and grants `READ_EXTERNAL_STORAGE`. It then starts `CongViecListActivity` itself with `idLoai` set to 1 and waits for five rows. After that it fills the detail form and taps `btnSelectFile`. It feeds a temp file back through the picker result, expects that file name in `recyclerViewTapTinDinhKem`, and after saving expects one `tasks.files` entry tied to the new task id. Each of these steps departs from what a user does or sees. No one reaches the list with a hand-made intent. On a task that has no id yet, the detail screen answers the file button with the alert "Vui lòng lưu phiếu trước khi đính kèm tập tin" rather than opening a picker.

So I stop building the list intent by hand. I start `HomeCongViecCuaToi`, click `tvCongviecchuahoantat`, and take the list with `startNext`. That way the test covers whatever extras the home screen actually passes, not a constant I chose. `TaskRowDialogsTest` is moving the same way for the completed list via `tvCongviecdahoantat`, which keeps the two tests consistent. The permission grant, the temp-file code, and the `File`, `Files`, `Uri` and `Manifest` imports all go. `createTask` no longer needs `throws Exception`.

For attachments, I considered saving first and then uploading a file, to keep some file coverage here. But the job this test describes is creation. The attach-before-save case is now covered on the leave request form, where `LeaveRegisterTest` picks `giay_hen.pdf` and checks `leave.files`. Here I only assert the alert text through `confirmAlert()`. The `tasks.files` assertion and the local `id` go. The class comment drops "and a file".

I also want paging covered around the create, because this is where a reload can leave stale paging state. Before opening the form, I drive the list to its end. Touching row 4 should bring the count to 7. Touching row 6 then asks for page 3, which is empty. I call `settle()` so that last request finishes before I go on.

After saving, I hand the detail's result intent back to the list and wait for "Lập dự toán sửa chữa" to show. Then I touch row 4 again and wait for 8 items. That proves the reload reset paging. It does not stay stuck at "no more pages" after the empty page 3, and it does not resume from a stale page number. The edge case matters: if the list kept its end-of-data flag across the reload, the count would stay at whatever the first page gave and the test would time out. The 8 relies on the seed data holding 7 tasks for this user under that filter, plus the new one. If the fixtures change, these numbers must follow.

Nothing else in the form part of the test changes. The type, unit, contact, handler checkboxes, the `songay` of 3, and the `thamgia` JSON order all stay as they are. What the test should pin down is three things. The real navigation path must load five rows and page to seven. Picking a file before saving must show exactly the save-first message. After a create, the list must show the new task and page from the start again.